The settings store's setters carry numbered suffixes like setUserToken2, setUserEmail2 and setUserEmail3. The numbers hide which method is the real one and make callers guess. The setters should have plain names such as setUserToken, setUserEmail and setUserRegistration, with the JSON user-info extraction and every other caller using those names.

In extractUserInfo the parser writes the user token, email and registration into settsStore through setUserToken2, setUserEmail2(userEmail, false) and setUserRegistration2. Elsewhere the same email goes through setUserEmail3 with one argument. Probably that is an overload, and the digits are the only thing telling the two apart. I want one plain name per setter. The email stays overloaded: the two-argument form keeps the false flag, and the one-argument form serves PWSharedSettings and AppClient.setUsername. Behaviour must not change. The redacted token logging and the MISSING error logs stay as they are, and only the call targets get new names.

This touches SettingsStore itself, its internal calls (resetPurchaseState, the init path, the cookieKey doc comment), PWSharedSettings and AppClient. Setters like setUpdateProducts2 and setPurchaseJson2 keep their suffixes this round. I still need to check that no remaining caller uses an old name and that the two setUserEmail overloads resolve as intended. A test should check that extractUserInfo stores token, email and registration exactly as before, and that it still logs an error when any of them is missing.